The personal-details DTO, like its sibling DTOs, imports its generated serializer from the old `app.poa` package and reads `descriptor` as a static field. The serializers now live under `uk.co.melnorix.shared.feature.poa` and are reached through `INSTANCE`, so the missing-field check must resolve against that.

Today the synthetic constructor of PersonalDetailsDto checks that all six required bits are set in the seen mask; the mask must match 63. If any are missing, it touches `InProgressPoaApplicationDto$PersonalDetailsDto$$serializer.INSTANCE` and then passes `serializer.descriptor` to `b0_2.k` to report the missing fields. Two things no longer line up with the relocated serializer. It is imported from `app.poa`, but it belongs to the `uk.co.melnorix.shared.feature.poa` package. The descriptor is read as a bare static field, but the object exposes it through `INSTANCE.getDescriptor()`.

I'll repoint the import and switch to the instance getter rather than add a static alias. Keeping the instance access matches the existing `INSTANCE.getClass()` line and the other DTOs being updated the same way, such as ManageeDetailsDto and InProgressPoaApplicationDto. The mask check and the trailing `throw null` stay as they are. A test should build the DTO with one required bit cleared and expect the missing-field error from `b0_2.k`. It should not end in a NullPointerException. With the full mask, it should populate every field, including the Instant date.